The chat bubble composable and its neighbours lean on helper classes whose names say nothing: the shape-clipping helper, the box alignment type, the box scope singleton and the string utility all have short opaque identifiers. Anyone reading how the bubble, the quote block, the gift strip or the tag line are built has to look up each one to know what it does. I want these helpers to carry descriptive names wherever they are used, including in comments, so the layout code reads on its own. Rendering, composition keys and behaviour must stay exactly as they are.

Today ChatBubbleContent builds its modifiers through j33.x, which takes a modifier and a shape and returns a clipped ModifierValue. It is applied to the bubble with bubbleShape before kn6.m adds backgroundBrush, to the quote block with Shapes.quoteShape, and to the gift strip with Shapes.replyShape. The box alignment wt2.v is typed as j80 and feeds BoxCalls.c for both the outer box and the quote box. The box scope is jb0.a, and the tag line is guarded by je6.X(tagText), so the tag line and divider appear only when that check is false. None of these names hint at their role, while the surrounding code already uses readable names such as DpPaddingModifiers, BoxCalls, ComposeNodeUpdates and BoxedColorBits.

The need is purely readability, so I am renaming rather than restructuring. j33 becomes ClipModifierCalls, j80 becomes BoxAlignmentValue, jb0 becomes BoxScopeObject and je6 becomes KotlinStrings. The member names x, a, X, e0 and f0 stay as they are for now. Renaming those too would widen the change, and every call site would need the same care. I also considered thin wrapper methods with good names that delegate to the old classes. Java has no type alias, though, so a wrapper would not help with the j80 local types. It would also leave two names for one thing, so renaming the types themselves is cleaner.

These classes are shared. FeedComponentsKt casts alignment to j80 before calling fallbackImage. ChatMessageRendererKt uses j33.x for the toggle button and image box, j80 for its top-start and top-end alignments, and je6.e0 and je6.f0 to pull the URL out of "[image:...]". StoryChatComposables clips its card with j33.x. All of these have to move together or the project will not compile. The same cleanup fits the other opaque types I am touching next to them: i80 for vertical alignment, i51 for the colour scheme read from k51.a, and j94 for remembered snapshot state. Further files will probably need the same treatment, and a project-wide search for each old name still needs doing.

The edge cases are textual. One comment in the tag section names je6.X by hand, and a refactoring tool will not rewrite that, so I fix it to KotlinStrings.X. I must also check that none of the new names clashes with an existing class or import in these packages. The calls must keep their argument order and counts, such as the trailing 6 and 7 masks and the 8.0F paddings. The composer.b0 keys, such as -1752278274, -1751254189 and 1711832108, must stay untouched, because changing them would alter composition grouping.

Since behaviour should not change at all, the check is that everything compiles and the chat bubble renders the same. A test, or at least a screenshot comparison, should confirm three things. The bubble is clipped before its background is drawn. The quote and gift blocks keep their shapes and fills. The tag line still disappears exactly when KotlinStrings.X holds for the joined tags. The "[image:...]" URL extraction in the renderer should still return the same substring, or null when either marker check fails.